The Room database implementation class is hard to read. It passes its open-helper delegate as O0.k_2 and types the migration list as B0.a_2, and neither name says what it is. Both should refer to clearly named, recognisable types so the database wiring can be understood and maintained.

Right now CashCalculatorDatabase_Impl builds its RoomOpenHelper from O0.k_2(this) plus two identity hashes. The override of f returns a MutableList<B0.a_2>, built from an empty array, because no automatic migrations are supplied. k_2 is the Room open-helper delegate for this database. It handles the schema, callbacks and tracker, and it takes its version from CashCalculatorDatabase_Impl.version. Because it lives in package O0 under that name, nobody reading the Impl can tell what gets passed. I am moving that class into ankit.cashcalculator as DatabaseOpenDelegate and dropping the fully qualified reference to the Impl, since the two now share a package. For the migration list I am typing f with androidx.room.migration.Migration, which needs an import. I still need to check that B0.a_2 really is that Migration type, or a compatible one, so the override keeps matching the base class signature.

The two hash strings and the empty migration list stay exactly as they are. Nothing changes at runtime, so what needs pinning down is that the project compiles and the database opens. In practice that means the delegate constructor resolves and the base method's return type lines up with Migration. Any other references to O0.k_2 also need a look.